The GMS client callback classes, among them DisconnectResultCallback, ConnectResultCallback and GmsServiceConnection, use opaque names such as c_2, o0_2 and q0_2, and methods such as f, g, t, h0, d0 and L. Nobody can tell what a branch does without tracing it through other classes. The client plumbing should use descriptive names, and behaviour must stay exactly the same.

DisconnectResultCallback extends o0_2 and holds a c_2 client. On failure, in f, it first checks client.t() and the static c_2.h0(client). If both are true, it calls c_2.d0(client, 16) and returns. Otherwise it reports the result through client.p.onReportServiceBinding and then calls client.L. On success, in g, it reports RESULT_SUCCESS and returns true. The logic is fine. The problem is that none of these names say anything. From how they are used, I read t() as enableLocalFallback, h0 as localFallbackUntried, d0 as postConnectionSuspended, p as progressCallbacks and L as onConnectionFailed. The f/g pair in o0_2 becomes handleFailure/handleSuccess.

This is a rename only. I won't restructure anything, such as folding the static helpers into instance methods, because that would widen the change and could hide a behaviour shift. The renames have to land on c_2, o0_2 and q0_2 themselves and on every caller, including ConnectResultCallback and GmsServiceConnection, and the call sites in other files still need a look. The literal 16 and the order of the two calls on the failure path stay as they are. There is no new behaviour to test. The check is that everything compiles and that the existing connect and disconnect flows behave as before, including the fallback branch that posts 16.